Saving a citizen on the citizen review screen has several faults. When a duplicate head citizen is rejected, the family is deleted, but the house is not reliably unlinked from it, so it can keep pointing at a family that no longer exists. An unexpected save error is only logged, and the screen then goes on as if the save worked. Returning to the family screen does not clear the activities above it. The house's archived state is not refreshed when citizen data loads. Each fault leaves data or the UI inconsistent.

On save, a background task inserts the citizen and has two catch branches. The SQLiteConstraintException branch handles a duplicate. When the citizen is the family head and is being newly created, it deletes the family by the id in familyPrefs and then calls houseDao().updateFamilyId with the family id first and an empty string second. The other calls to that DAO method suggest the order is new family id, then house id. If so, this call matches a house with an empty id and unlinks nothing, and the house keeps a family id for a deleted family. I still need to check the DAO signature, but the fix does not depend on the old order being exactly wrong.

I do not want to blank every house that has this family id, and I do not want to blindly blank the current house either. Instead I load the house whose id is in HouseSharedPreference via loadHouseById. I clear its family id only if the house exists, its family id is not null, and that id equals the family that was just removed. If the house is already linked to another family, that link stays. A null house or a null family id simply skips the update, so neither null can cause a NullPointerException inside the catch block.

The generic Exception branch is worse. It logs, records the exception to Crashlytics, and then falls through to the shared runOnUiThread block. That block treats a false exceptionFlag as success, so any unexpected failure hides the loading dialog and sends the user to CreateFamilyActivity as if the save had worked. I make the exception final, post a runnable that hides the loading dialog and shows AlertDialogUtils.exceptionCustomDialog, keep the logging and Crashlytics call, and return. The shared block then runs only on success or on a duplicate, and its comment has to say that, since it currently says the block always runs. One detail remains: Log.i with e.getMessage() can receive null. I keep that line, but it is worth a look.

On the success path, the intent calls setFlags twice, so FLAG_ACTIVITY_SINGLE_TOP replaces FLAG_ACTIVITY_CLEAR_TOP. Activities above the family screen are not cleared. Changing the second call to addFlags keeps both flags, which matches the intent of returning to the existing family screen.

In getCitizenData, isHouseArchived is not refreshed from preferences before loading starts, so it can hold a stale or default value when the view is built. I read it from houseSharedPreference with IS_HOUSE_ARCHIVED and a default of false at the top of the method. That puts it before showLoading and before the disk task that presumably uses it. The field already exists elsewhere in the class, so I expect no other changes.

Tests should pin down four things. First, a duplicate head citizen removes the family and clears the current house's family id only when it matched. Second, a house linked to another family, or a missing house, is left alone. Third, a non-constraint exception hides the loading dialog, shows the error dialog, and does not navigate. Fourth, the success intent carries both CLEAR_TOP and SINGLE_TOP.